Rotating the screen while the floating-window permission dialog (in the countdown editing screen) or the share choice dialog (in the detail screen) is open breaks it. After recreation the dialog cannot come back with its title, content or save option intact. Both dialogs should survive a rotation or a process restore and look the same as before.

PermissionDialog and ShareChoiceDialog only have constructors that take parameters. PermissionDialog takes type, title and content, and ShareChoiceDialog takes showSave. Those values are held only in fields. When the activity is recreated, the fragment manager rebuilds a shown dialog through a no-argument constructor. Neither class has one, so restoring fails. Even if it did not fail, the fields would come back empty. A static factory would work, but the callers already use the parameterized constructors. So I keep those constructors and have them also put the values into the arguments Bundle, which the system saves. I add a public empty constructor and read the values back in onCreate whenever arguments are present. For showSave I default to true when the key is missing.

The test opens each dialog by tapping right_tv in EditDsrActivity and detail_share in DetailActivity, then recreates the activity. After recreation, the permission dialog must still show the floating_window_tittle title, and the share dialog's save view must still be visible.